The image-loading helper calls into Glide through one-letter names like `c()`, `u(...)`, `m(view)`, `k()`, `x(...)` and `DiskCacheStrategy.a`/`b`. These do not match Glide's public API. The helper is unreadable, and it can't be built or maintained against the library as documented. Callers also reach the same URL-loading helpers under several inconsistent names. The helper should use Glide's real, documented calls, keep exactly the same loading, caching and null-handling behaviour, and expose one consistent name per operation, such as `loadUrlWithOptions` and `loadUrlWithPlaceholder`, so call sites stay readable.

The helper wraps a `RequestManager`. Every load follows the same shape: pick a resource type, pass a source, optionally apply options, then hand the result to a view or target. Today each step goes through a one-letter method. `c()` or `k()` comes first, then `u`, `r` or `q` depending on whether the source is a String, File or Bitmap, and the chain ends in `m(imageView)` or `j(target)`. The default options use `DiskCacheStrategy.a`, the skip-cache options use `DiskCacheStrategy.b`, and the constructor calls `requestManager.x(baseOptions)`. None of these names say what they do. As far as I can tell, they don't line up with the Glide API the rest of the project expects.

I'm going to map each call to its documented Glide equivalent by reading how it is used, rather than guessing letter by letter. Bitmap loaders begin with `c()`, so that becomes `asBitmap()`. The GIF loaders use `k()`, so that becomes `asGif()`. `u`, `r` and `q` all become `load(...)`, since Glide overloads `load` for String, File and Bitmap. Ending a chain with `m(imageView)` becomes `into(imageView)`, and `j(target)` becomes `into(target)`.

Two letters need extra care because they mean different things in different places. `m()` on the manager in the file-download path is `downloadOnly()`, not `into`. `x` on the manager in the constructor is `applyDefaultRequestOptions`. But `.x()` at the end of the download chain is `submit()`, because the code immediately calls `target.get()` on the result and casts it to `File`. For the cache strategies, I infer from the method names: `defaultOptions` should cache everything (`ALL`), and `skipCacheOptions`, which also sets `skipMemoryCache(true)`, should bypass the disk cache (`NONE`). I'll double-check that this matches how these options were meant to behave.

I considered keeping thin aliases so old call sites keep working. That would preserve the confusing names, though, and duplicate the API surface. A straight rename is cleaner as long as every caller moves with it.

Behaviour must not drift. The null guards stay as they are: a null manager or view means no load, and a null bitmap in the bitmap loader is ignored. `skipCacheOptions(null)` still returns null. In the placeholder loader, options are still applied after `placeholder`/`error`, so a placeholder set inside the options wins. The rounded-corner and center-crop transforms keep using the same `RequestOptions`. The download path still returns null when the manager is absent and still catches `ExecutionException` and `InterruptedException`.

Other code has to follow. The generated `GlideRequests` overrides must use the real names (`applyDefaultRequestOptions` and `downloadOnly`) so they still override the base methods. `ComicContentView` chains `.o(listener)`, which should become `.listener(...)`. Several views call the URL helpers under different names (`loadImageWithOptions`, `loadWithOptions`, `e`, `loadImageWithPlaceholder`), and these should all converge on `loadUrlWithOptions` and `loadUrlWithPlaceholder`. `ShareDialog`'s `getImageFile` call should point at the file-download helper's new name. I still need to search for any remaining one-letter call sites elsewhere.

For tests, the main check is that the project compiles against Glide. Beyond that, I'd pin down that `defaultOptions()` uses `DiskCacheStrategy.ALL`, that `skipCacheOptions` yields `NONE` with memory skipping on, and that it returns null for null input. I'd also check that the file download returns null when there is no request manager, and that bitmap and GIF loaders with a null view do nothing.